When I tap a page in the page list, the page editor counts the "add page" tile as a page, so two pages read as "1/3" and I can page onto the tile. The editor should show only real pages, and the add tile must still be in the grid afterwards.

Right now a tap on a page passes the whole pageItems list, cast to ArrayList<ImageItem>, to MulImageEditPageActivity.start with the tapped position. That list holds the add tile, an item whose isAddMark is true, so the editor counts it as a page. When the editor returns with request code 263, the code clears pageItems and fills it with the returned arrayImages. If the editor no longer gets the tile, that clear would drop the tile from the grid. So both places need fixing. Before starting the editor I copy pageItems and filter out add marks, which leaves the shared static list alone. On the way back I remove every item that is not an add mark and insert the edited images at index 0. The tile comes after the pages, and new gallery pages also go before it, so the tapped position stays valid in the filtered copy.

A test should open the editor from a grid of two pages plus the tile. The counter should read "1/2" and stay at "2/2" when I press right past the end. After the result comes back, the grid should still show three items.